Today the Me tab's tests prove little. The fan count check only echoes a FansCount value typed into the profile, so it cannot tell whether fans, follows and friends match the follows actually stored. Nothing checks that each profile page (收藏, 喜欢, 转发 after 作品) can be opened, or that 更多 opens and closes its extra rows. The WeChat recharge test does not show that the sheet closes without a retry. The skin screen is only checked for opening. I want tests that cover what a user actually does on this tab.

Right now theMeTabShowsMyProfile puts "FansCount" = 3 on the profile and expects "3" in tv_FansCount. That only shows the label prints a profile field. The follow, fan and friend numbers are meant to reflect real follows, and the other screens, such as MeAttentionActivity's lists, are built from "reminds" rows with code "FollowUser". So I'm dropping the FansCount property. I insert three follow rows with creatorId and sourceId pairs: 8→7, 9→7 and 7→8. That gives me two fans, one follow and one friend, because only 8 and I follow each other. I assert "2" in tv_FansCount and "1" in both tv_FollowerUserCount and tv_FriendCount. Friend is the case most likely to be miscounted, so the data has one fan who is not followed back and one who is.

For the profile pages, I take R.id.view_pager from the tab and step setCurrentItem from page 1 up to one below the adapter's count, idling after each step. I check that each page really becomes current, so no page is refused or bounces back. After the loop I read the AppBarLayout.LayoutParams of collapsing_toolbar_layout and expect scroll flags of 0. An empty page should pin the header rather than let it collapse over nothing. In this test every page is empty because the profile has no content, so 0 is the expected value. I use fully qualified names for ViewPager and AppBarLayout to keep the import block small.

For 更多, I click ll_more once and expect ll_setting to be VISIBLE. A second click should hide it again, and I also check that ll_about ends up GONE. Clicking twice is what catches a toggle that only opens.

For the WeChat recharge, the test currently waits only until the unifiedorder call appears. After the prepay answer, the sheet should hand off to WeChat and close, and the token should be used once, with no retry. I'll wait until no DialogFragment remains in the wallet's fragment manager. Then I count the "/api/order/orders/member/wxpay-unifiedorder" entries in backend.calls and expect exactly 1. The existing checks on the stored order stay as they are.

For skins, I keep the ActivityController for HuanFuActivity and add it to others so it gets cleaned up. I lay out its recycler_view with JobRun.layout and expect 22 entries. Clicking position 11, which should be "red", must store "red" under "sp_skin_name" in MMKV. The screen must also be destroyed, since it is recreated in the new skin. I then fetch the recycler again from controller.get(), because the old view belongs to the dead instance. Clicking position 0, "default", must clear the key so decodeString returns null. That null is how the app falls back to its own colours, not some stored "default" name. This is why the imports swap assertNotNull for assertNull.

The positions 11 and 0 and the count of 22 come from the skin list. If its order changes, these tests need updating. Some of these assertions may fail against the current app code, such as the counts, the header flags or the skin reset. Wherever they do, the app side needs a fix alongside, and I still have to check each one.